The coupon editing screen shows the wrong state when it opens an existing coupon. The "pay to play" and "win vs. consume" switches appear inverted compared with what the server stores, where "1" means on (the code's own comment says 1 is 中奖, 0 is 消费). The first tap on "pay to play" can also fail to change what the switch shows. The button text and creative title fields come up with each other's values. Merchants need the form to match the saved coupon exactly, or they may save the wrong settings.

When the coupon details load, the activity turns the "pay to play" switch on when ZFCH equals "0", and the purpose switch on when ZFDY equals "0". The click handler for modifycoupon_img_openpay follows the same inverted rule: when isZFCH is "1" it shows the switch as on, reveals modifycoupon_linear_openpaynum, and stores "0". The code is consistent with itself, but it contradicts the stated meaning, where 1 is on. So the form shows the opposite of what the server holds, and a user's change gets saved inverted.

A second problem is that isZFDY and isZFCH are never set from the loaded ZFDY and ZFCH. The toggle therefore starts from whatever default those fields have, not from what the switch currently shows. A tap can then leave the switch looking the same, or flip it the wrong way.

My fix is to use "1 = on" everywhere, not to flip the server value on input and output. Flipping would keep the inverted rule hidden in the code. I will change the comparisons in the render branch and in the openpay click branch, and I will assign isZFDY and isZFCH right after parsing, inside the try block. If parsing throws, the handler returns early and the defaults remain. That matches the existing "do nothing on incomplete data" behaviour. The purpose click handler probably needs the same inversion fix, and I still need to check whether it reads isZFDY using "1 = on". The place where isZFDY and isZFCH are sent on save also needs a look, to confirm it sends them as they are.

The text fields are simply crossed. CH_TIPN should go into et_buttontext and CYPT into et_creativetitle. The submit path should be checked so the same two keys are not swapped again on the way out. A test should load a coupon with ZFCH "1" and ZFDY "1" and check that both switches show on and the pay-amount row is visible. It should then tap openpay once and check that the switch turns off, the row hides, and isZFCH becomes "0". It should also check that the button text and title fields hold CH_TIPN and CYPT respectively.